The state serialization helpers in Store pass a bare 0 as the Base64 flags argument when encoding and decoding. Readers cannot tell what encoding mode is intended. The call sites should state the mode explicitly. The stored format and behavior must stay exactly the same.

Right now deserializeState decodes the serialized string with Base64.decode(serializedState, 0). The serializing side marshalls a Parcel and returns Base64.encodeToString(parcel.marshall(), 0). The literal 0 is Android's default flag set, but nothing in the code says so. Someone reading it might wonder whether URL-safe, no-wrap or no-padding encoding was meant. The class comment already notes that stored data is tied to the platform's marshalling, so the encoding is part of a persisted format. It should be easy to read and hard to change by accident.

I'll replace both literals with the named Base64.DEFAULT constant. That constant is 0, so the output is byte-for-byte the same and strings already stored still decode. I won't switch to a different flag such as NO_WRAP, because that would change the persisted format. Encode and decode must keep using matching flags. A round-trip test can pin this down: serialize a ContentValues, deserialize it, and assert the values come back equal.